The multi-page completion coroutines hold their shared result map in a public field whose name starts with a dollar sign. It is awkward to read, looks unlike the class's other field, request, and is easy to mistype when other code refers to it. I want the field to have a plain name, results, in this class and its flag-based sibling, with behaviour unchanged.

Today MultiPageCompleteSuspendLambda keeps the request in request and the map in $results. The constructor stores the map there, create passes that same reference into each new instance so the map is shared rather than copied, and invokeSuspend reads it into a local resultMap before calling complete. The last argument to complete is true only when totalPages equals pageSize, and hasMorePages passes through as is. The $ prefix means nothing I can see. It just makes the field stand out from request. MultiPageCompleteFlagCoroutine has the same $results, plus $flag, so I rename both in step to keep the two classes alike.

This is purely a rename. The constructor, create and invokeSuspend must all use the new name, and nothing about sharing the map or the complete arguments changes. One thing to watch is that invokeSuspend probably also has a local named results, the request's page list, as the sibling clearly does. So the field has to be reached as this.results, or the local would shadow it. Since the fields are public, anything else that reads $results by name still needs a look. A test should check that complete receives the same map instance handed to the constructor, including after create, and the same boolean arguments as before.